The address picker dialog begins loading top-level regions in its constructor, before its view and list exist. Depending on timing, the loaded first level can be lost, or the load can act on views that are not there yet. The top level should load reliably once the dialog is shown.

Right now the `DialogAddressSelect` constructor sets up `mDefaultTitleBean` and stores `mAddressCallBack`, and then immediately calls `getProAddress(1)`. At that point the dialog fragment has no view, so whatever the request response tries to fill is probably not bound yet. A fast or synchronous response would then be dropped, or would touch null views. The fix is to make the request at the end of `bindView`, after the list and its click handling are wired up and the dismiss listener is set. That is the first point where the fetched data has somewhere to go. I'm choosing that over guarding the callback with null checks, because a guard would only discard the data instead of showing it. The constructor's doc comment also needs updating.

One side effect is that if the view is rebuilt, `bindView` runs again and the fetch repeats. That is acceptable, since it repopulates the new list. The constructor still accepts the `options*Items` parameters unused. A test should open the dialog and confirm the first level is shown. The related activity tests using region fixtures may need their expected data refreshed.